A document picked for a document field can slip past the size limit. When the provider's stream does not report its full size before it is read, an oversized file is accepted and set as the answer. Such a document should be refused with the "media exceeds size" message, and the field's answer should stay empty.

Right now DocumentService opens the picked URI's input stream and asks available() for the size before copying anything. If utils.documentExceedsSize says the size is too big, it shows the error and writes nothing. Otherwise it copies the stream to the target file and sets the answer. The trouble is that available() only promises a lower bound. A provider backed by a pipe or channel can report 0 or a small number even when the document is large. So the check passes and the whole oversized file becomes the answer.

The count I can trust is the bytes actually read. So I copy first and total the bytes as they go out. Then I check that total. If it is too big, I delete the copied file and show the error, and the answer is never set. The answer still gets set only after a complete copy that fits the limit. Copying a large file before refusing it costs some work, but it is the only reliable size.

The test picks a document, registers a stream for it made from a channel wrapped around 20 KB of bytes, and sends that back as the picker result. I use a channel-backed stream on purpose, because it probably reports little or nothing through available(). The test then checks that the dialog shows mediaExceedsSize and that component 9192's answer is still empty.